The config types Display and MessageConfig currently sit under an odd, hard-to-read package path with stray digits in its segments. They should be reachable under a plain service.receiver.config package, so every file that uses them imports one consistent, readable location. That keeps new code like the battery trigger worker from copying the noisy path.

This validator for the big notification layout imports Display and MessageConfig from a package whose service, receiver and config segments carry unexplained digits. Why they are there is unclear. The rest of the codebase is settling on service.receiver.config: the Firebase notification data, the big-notification mapper, the new MessageConfigMapper, WrappedMessageConfig, DisplayWay, the analytics trigger entity and the battery-low worker all import from that path. If this file keeps the old imports, it stops compiling once the types move. I am not adding a typealias or re-export at the old path, because that would keep two names for the same types alive.

Only the two import lines change here. The validation logic, which treats blank strings as missing, stays as it is. I still need to search the project for any remaining reference to the old package, including tests and other config classes such as MessageStyle and RemoteTags. A clean build, with the existing validator tests passing unchanged, is the real check.